The parking fee payment screen depends on a presenter named HomePresenter2. That name says nothing about its purpose, which is handling parking fee requests. Readers cannot tell it apart from the home screen's presenter. The presenter should get a name that matches its role, with no change in behaviour.

ParkingFeeActivity extends BaseActivity parameterized with HomePresenter2 and creates it in initBeforeView with the activity and itself as the ParkingContract.ParkingView. The presenter itself extends ParkingContract.ParkingBasePresenter. Its class comment says it issues requests selected by type 8, 11 or 14. That is parking fee logic, and nothing about it is home-specific. The numeric suffix "2" hides this and invites confusion with a real home presenter. Renaming the class to ParkingFeePresenter, and moving it with the rename, fixes the naming at its source. That is better than leaving it alone or only adding comments at the usage site.

In this activity I need to update the import, the generic type argument and the constructor call together so they stay consistent. The constructor signature keeps its (Activity, ParkingView) parameters, so the call site needs only the new name. Other activities or fragments probably reference HomePresenter2 too. I still need to search the project for them, including any manifest or reflection-style uses. This is purely a rename, so the check that matters is that the project compiles and the fee payment flow behaves exactly as before.